In lists that use sticky headers, the row where a new header begins gets no room set aside for that header. The header is drawn over the first item of its section. Each section start should be offset by the header's full size, including its margins, along the list's scroll axis.

Right now getItemOffsets in StickyHeaderDecoration finds the adapter position, returns early when it is -1, and otherwise calls stickyController.prepareHeader with the reverse-layout flag. The boolean that call returns is ignored, so outRect is never set and header rows get no spacing. I'm fairly sure prepareHeader returns true when the position begins a new header, but I still need to read it to confirm that. When it does return true, I'll get the header view from headerProvider.o(parent, position), read its margins into a Rect with DeviceIdentity.readMargins, and set the offset from its size.

The offset depends on orientation. When SignatureUtils.getLinearOrientation(parent) is 1, the list is vertical, so I set outRect.top to the header height plus the top and bottom margins. Otherwise I set outRect.left to the width plus the left and right margins. Reverse layouts may need the offset on the opposite edge, and I want to check how prepareHeader handles that before relying on top and left. A test should cover three cases: a vertical list where the first item of each section gets the header-height offset, a horizontal list that gets the width offset, and non-header rows that stay at zero.